The pose detector and the object detector each have their own identical loop that packs a frame's ARGB pixels into UINT8 RGB bytes for the model input. I want one shared implementation, so that a later change to how the model input is packed only has to be made once.

Today LiteRtPoseDetector rewinds its input buffer and loops over the pixels, putting the red, green and blue bytes of each pixel in that order. LiteRtObjectDetector runs the same loop after scaling the frame and calling getPixels. Both rewind before and after the loop. I'll move the loop into a package-private static helper on LiteRtPoseDetector that takes the buffer and the pixel array, and call it from both places. A separate utility class would be tidier, but for one small method a static on the class that already loads models and sits in the same package is enough.

The rewinds stay at the call sites, so each frame still starts at offset 0 and the interpreter still reads from the start. The byte order and the casts stay exactly as they are. The object detector no longer uses Color directly, so its import goes. A test should check that a few known ARGB values come out as R, G, B bytes with alpha dropped, and that the buffer position ends at three bytes per pixel.